Map slots can only handle markers that already sit on a live map. There is no way to create an order's stop or location markers before the map exists, or to move them between maps. Slots need to keep markers by icon name and location, place them once a map is attached, and update them in place when they move or change.

Right now MapMarker only wraps a Marker handed to its constructor, and the final `marker` field has to be set. Only clickability is tracked. A slot that wants to add markers before any map is attached, or re-attach them to a different map, has nothing to hold. It also has no common way to move a marker or change its icon. I'm giving MapMarker a protected no-argument constructor that leaves `marker` null, so a subclass can place its own marker later. I'm also adding an `iconName` field and overridable `attach(MapHost)`, `setLocation`, and `setIconName` hooks.

For a marker that already exists, `attach` is a no-op, because it stays on its map. `setLocation` moves the wrapped marker, and `setIconName` only records the name. The subclass that defers placement overrides all three. That fits a slot's attach loop, which calls `attach` or `remove` on every marker. One caution is that the base `setLocation` would fail on a null `marker`, so the deferring subclass must override it.

Tests should pin down three things. A marker added before attach gets placed once attach happens. Detaching removes it. A base marker's position follows `setLocation`.